The live player view model no longer compiles against the current repository and helper classes. It calls repository methods by names the repository no longer offers, such as getLotteryResult, getAdvPictures, getCoupons, getNotices and checkStudioMessage. It also imports NoArgAction from a package where that interface no longer lives. I want the view model to call the repository under its present method names, with the same arguments and callbacks as before. Its public load and submit methods, and the LiveData each result reaches, must not change, so the live player screen keeps working.

Each public method in LivePlayerViewModel hands its arguments to one repository call, along with a ResultCallback built around a DefaultResultParser. The callback's result then goes to a specific LiveData. Some comments in the file depend on that routing. anchorInfoData is shared by loadAnchorInfo and loadAnchorInfoById, loadOnlineCount and loadOnlineCountByKeys must not overwrite each other, and the three Boolean calls go to different handlers. The message-audit path uses an ApiResponseValidator instead and can short-circuit through a NoArgAction callback. The build breaks because every one of these repository calls names a method the repository no longer has, and the NoArgAction import points at the old functions package.

I'll rename the calls site by site. I won't add compatibility wrappers to the repository under the old names, because those would leave two names for every endpoint. I also won't rename the view model's own methods, because the activity and the comments are written against them. For each old call I pick the repository method with the same parameter list and callback type. Some pairs are clear: getLotteryResult becomes drawLottery, getAdvPictures becomes getAdvertiseList, getCurrentAnchor becomes getLiveHost, getAnchorInfo becomes getLiveHostList, getAnchorInfoById becomes getLiveHostByStaffId, getProductList becomes getLiveProduct, getNotices becomes getLiveBoardList, and checkStudioMessage becomes auditText. The NoArgAction import moves to the h6 package. That package name is unclear to me, but it is where the interface now has to be imported from, and callback.invoke() stays as it is.

A few pairs read oddly and need a look in the repository before I trust them. loadOnlineCount would call thumbsUp. checkFollow would call addFans, and loadActionResult would call removeFans, while loadFollowStatus would call isFans. submitReport would call addLiveWish, and the question submission would call logEntryLink. The callback types fit: LiveOnlineCount, Boolean and String. Still, I should confirm that these repository methods really return what the handlers expect, and that the name is the only thing that differs. I won't change which handler any of these reaches.

The online counts are the tricky part. The name getOnlineCount still exists, but it now belongs to the (String id, String key) lookup used by loadOnlineCountByKeys. The (int liveId, int roomId) call becomes thumbsUp. If I swap these, the types catch it at compile time, because ints cannot go where Strings are expected. So the compiler guards this case, but a lazy find-and-replace on getOnlineCount would not. The question call has a similar trap. The comment says the repository takes the question before uqid, the reverse of the method's own order. I must keep the argument order liveId, question, uqid exactly, because both are Strings and a swap would compile silently.

The rest of the file needs nothing beyond this. The callbacks, parsers and LiveData targets stay as they are. Any other caller of the old repository names elsewhere in the project probably needs the same renaming, and I should search for them.

A test should mock the repository and check that each view model method calls the expected repository method exactly once with its arguments in order. That means liveId, lotteryId and lotteryLogId for the lottery call, and question before uqid for the question call. The test should then feed each captured callback a result and check that it lands in the same LiveData as before. In particular, the two online-count paths must stay separate, and checkFollow, loadFollowStatus and loadActionResult must each publish only to their own LiveData.